The ThreeCircleGoal delete adapter extends an oddly named base class, passes an unexplained integer flag to its constructor, and uses opaque method names like `c`, `e` and `o0`. It should use Room's standard deletion adapter and the SQLite statement binding API, like the other three-circle DAO adapters now do, so it reads and maintains cleanly.

Right now ThreeCircleGoalDeleteAdapter extends androidx.room.e_2 and calls super(__db, 0). It overrides c() to return "DELETE FROM `ThreeCircleGoalEntity` WHERE `nowDay` = ?". It overrides e(f_2, Object) to bind nowDay through o0 at position 1. What the names mean is unclear. Judging by the sibling adapters, the 0 argument probably marks delete-or-update and 1 marks insert. The sibling files are moving to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery and bind, and this class has to match them.

So I extend EntityDeletionOrUpdateAdapter and drop the integer flag, because the base class now carries that distinction. I rename c to createQuery, rename e to bind taking SupportSQLiteStatement, and switch o0 to bindLong. The query text and the single nowDay binding stay exactly as they are. A test should check that deleting a goal entity still removes only the row with the matching nowDay. Other fields should not matter. The DAO that creates this adapter probably needs its field type checked so it matches.